The promo flow binding, like the other generated-style bindings in this package, implements a project-local binding interface and types its root and its three flow containers as a project container class. It should instead implement the standard AndroidX view binding interface and use the real ConstraintLayout type for those views. That lets the binding be passed to library and fragment code written against the AndroidX interface. It also gives callers the constraint-specific API directly. Field names, required views and lookup behaviour must stay as they are.

Today PromoFlowBinding implements LayoutBinding and stores its root as a ContainerLayout. It also exposes byopFlowLayout, promotionsLayout and snpFlowLayout as ContainerLayout. Its static inflate walks the children in a fixed nested order, setting missingId before each findChildViewById call, and returns only when every lookup succeeds. Only at that point does it cast the root to ContainerLayout and call the private positional constructor. The class comment and the inline comment both describe the root as that container type, and the inline comment warns that a wrong root type throws ClassCastException after all the children were found.

The need is interoperability and type accuracy. Code that expects the AndroidX ViewBinding contract cannot take a LayoutBinding without some bridge. The layout's containers are constraint layouts, so typing them as ContainerLayout either hides ConstraintLayout methods from callers or risks a failed cast if the inflated class is not a ContainerLayout. I think that second failure is likely, though I still need to check how ContainerLayout relates to ConstraintLayout. Sibling bindings are moving the same way. AuthorizationBinding switches to ConstraintLayout and Barrier, DroFaqBinding to ConstraintLayout and Guideline, and AccessoriesBinding now builds ShimmerLandingBinding with a ConstraintLayout root. This file should match them so the package is consistent.

I could keep LayoutBinding and wrap each binding in an adapter, or type the containers as plain ViewGroup so any root class passes the cast. An adapter adds a layer to every binding for no gain. Widening to ViewGroup would drop the constraint API from the public fields that callers use. So I replace the types in place. The class implements ViewBinding, and the root, the three container fields, the constructor parameters, the findChildViewById casts and the final root cast all use ConstraintLayout. Both needed imports go at the top. The two comments that name the root type get updated so they stay true.

Everything else stays exactly as it is. That covers the lookup order, the missingId bookkeeping, the nested includes bound through EnterNowPromoBannerBinding and PromoCodeAppliedBinding, and the long positional argument list. Several arguments share the TextView type, so a careless edit could swap two of them and still compile. I change only type names and leave argument order alone. The cast of the root still happens last, so a mismatched root still fails only after every child lookup has passed. That behaviour is documented and I am not changing it here. chooseFlowLayout stays a private LinearLayout.

Other places need a look. The getRoot implementation has to satisfy ViewBinding's return type. Returning ConstraintLayout covariantly should work, but I need to confirm it. Any caller that reads byopFlowLayout, promotionsLayout or snpFlowLayout and calls ContainerLayout-specific methods will need updating. Code that takes a LayoutBinding parameter and receives this binding must accept ViewBinding instead. Once the remaining bindings are converted, LayoutBinding may have no implementers left and could be retired, but I should check its other users first. The layout XML's root and container tags also need checking, so that the new casts match what is inflated.

A test should inflate the promo flow layout and assert four things: inflate returns a binding, getRoot is a ConstraintLayout, and the binding is an instance of ViewBinding. The fourth is that each of the three container fields is a non-null ConstraintLayout and is the view with its expected id. A second case should drop one required child from a test layout and check that inflate still reports that child's id, which shows the missingId ordering survived. A third could use a layout whose root is some other view group and expect the ClassCastException that the inline comment describes.